The four single-method consumer classes used in ExtractActivity's manifest handling have generic names such as ListViewConsumer, ListConsumer, ListCallbackConsumer and ListViewForwarder. The names don't say which manifest case each one serves or which marking it applies. This makes the M3U8 and MPD branches hard to read and easy to mix up. They should carry names that state their purpose.

ExtractActivity's M3U8 branch passes a ListViewConsumer to forMatchingItem for master playlists. That consumer calls MediaListFragment.markPlaylist. For live playlists the branch passes a ListConsumer, which calls markLiveItem. The MPD branch always applies a ListCallbackConsumer, which calls markPlaylistItem. When the manifest is live, it also applies a ListViewForwarder, which calls markLive. All four have near-identical names, so a reader has to open each class to learn what it does. It would be easy to pass the wrong one. I'm renaming them after the format and case they serve: M3u8MasterConsumer, M3u8LiveConsumer, MpdPlaylistConsumer and MpdLiveConsumer.

This is a rename only. The accept bodies, the casts to JListView.Item and the branch conditions all stay as they are. I'm not merging the four into one parameterized consumer, because each calls a different marking method. Separate named classes keep each call site self-explaining. Each class file moves with its new name. Any other references to the old names elsewhere in the project probably need updating too, and I'll search for them. A test would confirm that each branch still triggers the same marking method as before.